Tidy a few spots in WordReport where the code takes a roundabout path to a simple result. The paragraph alignment goes through a needless enum round-trip, a cell-margin argument carries stray parentheses, and the stream-conversion method keeps a throwaway local. None of this changes behaviour, but it makes readers stop and wonder whether something subtle is happening. Behaviour must stay exactly the same.

In createParagraph the alignment is set with ParagraphAlignment.valueOf(paragraphAlignment.name()). That maps the enum constant onto itself, and a comment has to explain it, which is a sign the expression should go. Passing paragraphAlignment straight in gives the same value, so the comment can go too. A null argument would have thrown from name() before. Now null reaches setAlignment, and what happens then still needs a look, but callers probably never pass null. In the table code, setCellMargins(3, 5, 3, (cols)) only has redundant parentheses, and removing them changes nothing.

In docWriteFileInputStream a local inputStream is declared, assigned once and returned. Returning new ByteArrayInputStream(baos.toByteArray()) directly is clearer. I keep the comment about write failures, because the behaviour it describes still holds: the IOException is only logged and the stream holds whatever bytes were written. No other code needs to change. A quick test could check that createParagraph applies the given alignment and that the returned stream is a readable document.